Severity checks across the guided-configuration backend and results UI compare status severities against bare integers: 4 for error, 2 for warning, 1 for info, 0 for success. The meaning of each number lives only in scattered comments. That makes the code hard to read, and it is easy to mistype a value or drift from the status model the severities come from. Every such comparison, switch and return value should say which severity it means, using the platform's standard status severity definitions. The behaviour of runners, filters, trees, dialogs, export counts and the command-line handler must stay exactly the same.

In the abstract backend runner, showResults returns 4 straight away if the results view cannot be opened. It then walks every APIOperationStatus and switches on getMaxSeverity(). Case 1 sets hasInfo, case 2 sets hasWarning, and case 4 returns 4 at once. After the loop it returns 2, then 1, then 0. The validation helpers count or detect errors by checking severity == 4. The run path logs to ErrorLog only when maxSeverity is 4 or 2. The same magic numbers show up in the result view filter, the result tree's icons and labels, the export summary counts, the dialog message switch, the command-line handler's switch on showResults, the wizard message checks and the shell helper.

These integers are exactly the values of Eclipse's IStatus.OK, INFO, WARNING and ERROR (0, 1, 2, 4), and the operation statuses follow that model. So I import org.eclipse.core.runtime.IStatus and replace each literal with the matching constant. I could define local constants or an enum in the project instead. That would add a second vocabulary to keep in sync, and an enum would break the int-returning contract of showResults that the command-line handler switches on. The IStatus fields are compile-time int constants, so they stay legal as switch case labels, and the generated code does not change.

I want behaviour identical, so the edge cases come down to keeping each mapping exact. The error early-return in showResults has to stay ahead of the warning and info flags. The ResultTree label switch keeps info falling through into default. The result view filter keeps OK routed to the info toggle. The dialog switch still ignores any other severity. The ErrorLog condition still covers only ERROR and WARNING. IStatus.CANCEL (8) is never matched anywhere, and it still is not after this. Some comments, such as "4 (error) is returned", can stay because they describe the values. The further files that also use the literals need the same treatment, and I should check each for a numeric severity I might have missed.

A test should fix the return values of showResults. An empty map gives 0. Info only gives 1. Info plus warning gives 2. Any error gives 4, even when warnings come after it. With dialog true and a view that fails to open, the result is 4. Checks on the filter and the export counts for each severity would confirm nothing moved.